Several chat and file fragments still use placeholder local and parameter names such as arg0, arg1, arg2, view1, message1 and activity2. These names say nothing about what the values hold, so the code is slower to read and review. I want these names replaced with descriptive ones across the affected fragments, with no change at all in behaviour.

In the files fragment, onViewReady takes a Bundle named arg0, although it is the saved instance state. The cancel button's click lambda names its parameter view1, apparently to avoid a clash with the view parameter used in the create button's lambda. In onCreateFolderFailed, the text for the alert lives in a local called message1, because the method parameter is already called message. That makes it easy to confuse with the parameter. I'll rename these to savedInstanceState, v and alertMessage. In the other fragments, onPageScrolled gets position, positionOffset and positionOffsetPixels, and the casted detail activity becomes detailActivity.

I'm only renaming, not restructuring. I notice that in onCreateFolderFailed the 1202 case assigns the same string as the initial value, and the default case does nothing. I'll leave that switch exactly as it is. The comment above it already explains that any other code falls back to the not-valid text. Merging cases would mix a behaviour-neutral cleanup with logic edits.

For the lambda I need a name that doesn't shadow anything in the enclosing method. v is unused nearby, so it's fine. alertMessage must not collide with the message parameter, and it doesn't. Since onViewReady and onPageScrolled are overrides, renaming their parameters doesn't affect signatures. Every use of the old names inside each method body must be updated, including the showAlert call and the two detail-activity calls. A compile is the real check. An existing test on onCreateFolderFailed, if one exists, should still see the max-character message for 1201 and the not-valid message otherwise.